On the plan types screen, the title, description and counter sometimes describe a neighbouring plan rather than the one on screen, because the Gallery also builds the views next to the selected one. Each page also fetches its image on the main thread, which stalls or breaks scrolling. If that image cannot be read, the page stays blank and its loading dialog never goes away. Every page also leaves another set of zoom controls behind. The details should always match the selected plan, pages should load without blocking, and images that cannot be read should still show, just unscaled.

Today getView in Plan_Types sets pos to the position it is building, and the title, description, counter and the title's tap handler all read pos. The Gallery builds the selected item's neighbours as well as the item itself, so pos ends up as whichever view was built last, not the one the user is looking at. The fix is to set pos from g.getSelectedItemPosition(). The Proj_gallery and Layouts screens already work this way. The comment on the tap handler should then say that it shows the selected image's details, not the most recently built one.

The second problem is in the same method. Before the WebView is configured, getView opens a URLConnection, decodes the whole bitmap and reads its width, only to pass it to getScale. It does this synchronously on the UI thread for every view the Gallery builds, so scrolling waits on the network. On newer platforms this probably fails outright. When decodeStream returns null, getWidth throws, the catch swallows the error, and a bare WebView comes back without loadUrl ever being called. The dialog created for that view is dismissed only in onPageFinished, so it stays on screen until the user cancels it.

I'll move the fetch and decode into a plain background thread that reports only the width. It then posts back with runOnUiThread, which calls setInitialScale(getScale(width)) only when the width is positive, and then calls loadUrl in every case. A failed fetch or decode therefore still loads the page, just unscaled, and onPageFinished still dismisses the dialog. The loadUrl call that came after the client setup goes away, because loading now waits for the width. The stream is closed in a finally block, which needs the IOException import. The webview and the url are made final so the runnables can capture them. I'm not using an AsyncTask or an image loader. A bare thread keeps the change small, and the same approach can go into Loc_adv, Proj_gallery and Layouts, which share this pattern and the same issues.

The zoom controls are a third issue. Each getView call adds a fresh getZoomControls() view to the content frame and never removes the old one, so they pile up. I'll keep the last one in a zoom field and remove it from mContentView before adding the new one. On the first call the field is null. I need to check that removeView with null is a harmless no-op in this framework; I expect it is, but it deserves a look. As a result, only the most recently built page's controls stay attached, and that page may be a neighbour. This is the same trade-off the "last built" behaviour had before.

The asynchronous load has an edge case. The Gallery may recycle or drop a WebView before its thread finishes, so loadUrl can run on a detached view. That probably just loads into a view nobody sees, but it costs a request. The image is still downloaded twice, once for the width and once by the WebView, which is unchanged. The title is still set from plan_name[pos] inside the try, so an array shorter than the image list still skips the counter update, as it did before.

A test should cover several things. With the Gallery on item N while neighbours are built, the title, description and counter show N's data, both directly and after tapping the title. No network call happens on the UI thread. An undecodable image still ends in a loaded page and a dismissed dialog. After scrolling through several pages, the content frame holds exactly one set of zoom controls.